The shared RecyclerView base adapter still calls cryptic helpers, `holder.t()` for the holder's position and `v(start, count)` after appending or prepending items. Those names say nothing, and they are probably not real RecyclerView members. Item clicks, long clicks and inserts should go through the standard RecyclerView API, so the adapter builds and readers can see what each call does.

Right now the base adapter gets the row position in `handleLongClick` and in the debounced click listener's `onDebouncedClick` by calling `holder.t()`. The add-items method calls `v(origCount, newItems.size)` when appending and `v(0, newItems.size)` when prepending. The comments in the code show what these mean. The position is checked against `RecyclerView.NO_POSITION`. The insert comment counts an `origCount` start plus a count of new items. So `t()` stands for `adapterPosition` and `v` stands for `notifyItemRangeInserted`. I replace each with the real member.

I keep `adapterPosition` instead of switching to `bindingAdapterPosition`. The NO_POSITION guards and the semantics stay as they are, and the only change is the name. The same `holder.t()` pattern appears in the subclasses: PathAdapter, BgmMusicAdapter and OrderRecordAdapter. I fix it there too. OrderRecordAdapter also moves to `isCanSubmitInvoice` and `adapter.getContext()`. Other callers probably still need a look.

A test should pin down a few things. Appending to a list of 5 reports an insert at 5 for the new count. Prepending reports an insert at 0. A click on a holder that is no longer bound is dropped.